The list adapters, starting with KindAdapter2, talk to their RecyclerView through methods with unclear one- or two-letter names (L, H, l0). Nobody reading the click, focus and key handlers, or the code that restores the selected row, can tell what is being asked of the list. These calls are also tied to one particular build of the RecyclerView library. I want every such call to use the standard, documented RecyclerView API, with exactly the same behaviour: the same positions reported to listeners and the same focus and activation of the selected row. The code then reads plainly and builds against the normal library.

In KindAdapter2 the click handler, the focus-gain handler and the key handler all work out the item's position the same way. They pass the view to recyclerView.L and send the result to every registered VodItemListener. The key handler does this only when the action is not 1, which is ACTION_UP. marketFocusV and resumeFocusV call recyclerView.H with selectedPosition to get a KindHolder. If resumeFocusV gets null, it calls l0 with that position, posts a Runnable and tries H again. From how they are used, L takes a child view and returns its adapter position, H takes an adapter position and returns a holder or null, and l0 scrolls to a position. So they line up with getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition.

I am renaming these calls rather than adding a helper layer or a subclass of RecyclerView. The public methods already say exactly what is meant. A wrapper would only hide the cryptic names behind another name. The fix is a plain one-for-one swap. The control flow, the null checks on the holder, the scroll-then-post retry and the try/catch around the listener loops all stay as they are.

This has to match across the project. SearchKeyAdapter, GridAdapter and SourceCateAdapter use the same calls in their click, key and focus handlers and in their setSelection paths, and KindSelectRunnable calls H in its run method, so they get the same treatment. GridAdapter also reads the span count from a bare field H on GridLayoutManager, which becomes getSpanCount(). In its score label it builds the ".0" suffix through an unclear helper, and that becomes plain string concatenation. Other call sites of L, H or l0 probably remain elsewhere and still need a search.

For edge cases: getChildAdapterPosition can return NO_POSITION for a view that is being removed or while adapter updates are pending, and listeners will receive that value just as they received L's result. findViewHolderForAdapterPosition returns null for a row that is not laid out. resumeFocusV already handles that by scrolling and retrying once in the posted runnable, and it gives no focus if the row is still missing. A test should pin down three things. First, a click, a focus gain and a non-ACTION_UP key each report the row's adapter position. Second, marketFocusV activates the selected row when it is on screen. Third, resumeFocusV on an off-screen selectedPosition scrolls there and then focuses that row.